Logging in currently makes the new-user gift button disappear, even when the user still has an unclaimed register package. A user who logs in from the "新人礼包" menu is also not taken to the gift afterwards. After login, the app should ask the server whether a package is still waiting. It should keep the gift button only while one is, and hide it once it is taken. When the login started from the gift menu, the app should open the gift page if there is a package, or show the "no gift" toast if there is not.

Right now `MTApp.shouldHideGift()` returns `isLoggedIn()`, so returning from the gift page hides the button for any logged-in user. In the fragment, the method that calls `messageBadge.hide()` has an else branch that sets `giftView` to GONE, which probably ties the button to login state as well. The fragment already runs `checkNewRegisterPackage`. It shows `giftView` when `onCheckPackageResult` fires for "v5/new-register/check-package" and hides it in `showErrorToast`. But that check does not run on the login event, so being logged in decides visibility rather than the package itself.

My plan is to run the check quietly in the login-event handler, next to `loadHomeData()`, and remember in a field whether the event's `requestCode` is 11, the gift-menu login. The result then drives everything. On success, it shows the button, sets `MTApp.newUserGiftPending`, and opens `SystemCourseActivity.startGiftForResult` for a gift-menu login. On error, it hides the button, clears the pending flag, and shows `no_regiter_package_toast` for a gift-menu login. `shouldHideGift()` then returns `!newUserGiftPending`, and logout clears the flag so the next user does not inherit it. I drop the else branch so that it cannot override the server answer. Keeping login as the signal would leave users with unclaimed packages without a way back to their gift.

The menu flag is set on every login event but never reset after the result arrives. I still need to check whether a later package check in the fragment can reopen the gift page or toast unexpectedly. The tests should pin down two cases. A user without a package who logs in from the menu ends with the button hidden. A user with a package is sent to "v2000/giftbag.html", still sees the button after going back, and once a signUps row is added, gets "暂无新人礼包" and loses the button.